The Robolectric tests drive the screens, but nothing checks that a tunnel actually works. No test starts a tunnel against a real TLS server, pushes bytes through the local port and reads them back. Nothing confirms that stopping it closes that port, clears the notification and resets the list indicator. The connection test should also fail when the TLS handshake fails, not only when the TCP connect does. I want end-to-end tests that run entirely on loopback, so regressions in starting, using and stopping tunnels show up in the test run.

The shared test helper can launch the main activity, bind the service and let the main looper run. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `settle` sleeps in 50 ms steps and calls `idle()` after each. `idle()` only runs messages that are due at the current scheduler time and never moves the clock. Anything the app posts with a delay, such as UI refreshes after a runner thread reports back, probably never runs however long the test sleeps. I am switching `idle()` to `idleFor(Duration.ofMillis(50))` so the looper clock advances about as far as the real sleep does.

Real tunnel tests need a few more pieces. `await(BooleanSupplier)` settles until a condition holds and gives up after 200 rounds of 50 ms, about ten seconds, with a plain "timed out" assertion. That beats fixed sleeps, which are either flaky or slow. `freePort()` takes an ephemeral port from a throwaway `ServerSocket`. Another process could grab it before the tunnel binds, but on a test machine that risk is small. `tunnel(name, remotePort, mode)` builds a `Tunnel` aimed at localhost with a free local port. `save(...)` writes a `Configuration` holding those tunnels, so the activity loads them the way it would in use.

For traffic, `echo(port, text)` connects to the tunnel's local port, writes the text, reads back exactly as many bytes, and returns null on `ConnectException`. That lets a test assert that the port is closed after stop without catching anything. Other IO errors become assertion failures. A 5 s socket timeout bounds the blocking reads. The remote end is an `EchoServer` thread: a TLS server socket on the loopback address only, keyed from a PKCS12 store `server.p12` on the test classpath with password "changeit". Each accepted socket gets a thread that copies its input back to its output. The thread is a daemon and exits when the socket is closed in teardown. The keystore file has to be added to the test resources. Its certificate is self-signed, so the tests use the "gullible" cert mode. `keys` stays a field in case a test later wants to trust the certificate properly.

One thing outside the helper also has to change. `SSLTunnelRunner.open` relies on `debug()` calling `getSession()` to trigger the handshake. `getSession()` does not throw on a failed handshake; it returns an invalid session. So the connection test can pass on a bare TCP connect. I will call `sslsocket.startHandshake()` before `debug()` so a failed handshake throws there.

The new test should pin down several things. Before any tunnel runs, the info screen shows the "no infos" text. A long press on a row starts the tunnel. Bytes make the round trip through the local port. The notification with id 1 reads "tunnel active". The stop button becomes enabled and the row indicator switches to on. The info report names a TLSv1.x protocol and lists the enabled suites. After stop, the port refuses connections, there are no notifications, and the indicator is off again. Each test resets the service's static `current` field, because Robolectric keeps static state between tests.